The naming in MusicRepository works against anyone reading it. The three extra playlist cache fields carry a "get" prefix, so their accessors become getGetSecondCache, setGetThirdCache and so on. The method that returns recent search queries from HistoryStore is called loadFolders, and its own doc comment has to explain that no folder lookup takes place. The fields, accessors and method should say what they hold and do, and their callers should follow, so presenter code reads plainly. Behaviour should not change.

MusicRepository keeps a firstCache plus three more ArrayList<PlaylistItem> slots, named getSecondCache, getThirdCache and getFourthCache. Bean-style accessors were built on top of those names, which produces getGetSecondCache and setGetSecondCache. The presenter code is hard to read as a result: ContainerPresenter checks dataManager.getGetSecondCache() for null or empty before fetching a playlist. loadFolders has the same kind of problem. It wraps a Callable in Single.fromCallable that returns the recent queries kept by HistoryStore, and its Javadoc warns that no folder lookup happens.

I will drop the stray prefix from the fields so they become secondCache, thirdCache and fourthCache, and name the accessors getSecondCache and setSecondCache to match firstCache. loadFolders becomes loadRecentQueries, and the doc caveat goes because the name now explains itself. Another option is to keep the old accessors as deprecated delegates. I don't think that is worth it here: the callers are presenters in the same app, and updating them directly is cleaner than leaving two names for one thing. The method bodies stay as they are. The getters still return the raw list references and the setters still assign them, and the Callable body is untouched.

Every caller has to move with the rename. That means ContainerPresenter's loadPlaylistTwo, loadPlaylistThree and loadMixPlaylist, and SearchPresenter.loadRecentSearches, which subscribes to the Single. Anything else that still uses the old names will fail to compile, so the build will surface missed call sites. While I'm in those classes I'll also clean up similar vague parameter names, such as the presenter constructors' argument, the i parameters and intent2. A test should check that setting each cache and then reading it back returns the same list, and that a presenter with a non-empty cache shows it without going to the network.